The supply-order list screen has two problems. First, when a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page and those orders never appear. Second, on Android M and above, the first time the user grants the storage and location permissions, navigation does not initialise until the screen is reopened. Load-more should retry the same page after a failure, and navigation should start as soon as the user grants the permissions.

The load-more handler calls inquiryPinTuanListRequest with ++mPageNum, so the counter moves before the reply arrives. The onError callback only logs and calls ptrFrame.refreshComplete(), and nothing rolls the counter back. After a failed page 2, the next pull asks for page 3 and page 2 is lost. I could move the increment into the success path instead, but the pre-increment pattern and its comment are already relied on. Stepping the counter back in onError is the smaller change. I only do this when type is TYPE_UPLOADREFRESH and mPageNum > 1. A failed top refresh requests page 1 and should leave the counter alone, and the guard keeps the counter from dropping below 1. I also reword the comment to describe the rollback.

For navigation, the init path on M and above checks hasBasePhoneAuth(). If the permissions are missing, it calls requestPermissions(authBaseArr, authBaseRequestCode) and returns. Because nothing handles the result, initNavi never runs in that session. I override onRequestPermissionsResult, call super, and then call initNavi() when the request code is authBaseRequestCode and hasBasePhoneAuth() now returns true. Re-checking through hasBasePhoneAuth covers partial grants and denials without parsing grantResults. I update the comment near the request too. I should still check whether initNavi is safe to call more than once.

A test should fail a page-2 load and assert that the next load-more asks for page 2 again. It should also check that a failed top refresh leaves the counter unchanged. A second test should simulate granting the permissions and assert that initNavi runs, and that it does not run when the user denies them.